The screen body composable drives the Compose runtime through single-letter methods and short type names that say nothing about what they do. Nobody reading it can tell a remembered-slot read from a change check or a node start. Siblings in the same package are moving to the real Compose runtime and UI types and calls, and this body should match them. It should keep its current behaviour: the same remembered state, the same effect keys, and the same box holding the scaffold and the bottom spacer. That way the code can be read, reviewed and kept consistent.

Right now the body takes its composer as a type called bzj. It decides whether to run with composer.O(...), reads and writes remembered slots with h() and D(), and compares with B/r groups and J, K and I. It emits the box through c, C, M, k, E and o, and skips with v(). The empty-slot marker is bzi.a and the equality policy is cbz.c. The comments already explain each step in Compose terms, such as remembered slots, replaceable groups and create-or-reuse, but the calls under them are opaque. These names are unclear, and that is the whole problem. The sibling screen factory and live-station content are being switched to androidx.compose.runtime.Composer and related types, so this file should follow.

I map each call to its runtime name. h/D become rememberedValue/updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). B/r become startReplaceableGroup/endReplaceableGroup with the same two keys. J and I become changed, and K becomes changedInstance. c, C, M, k, E and o become getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and v becomes skipToGroupEnd. The types follow the same way: Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambda, a Function0 constructor from ComposeUiNode.Companion, and structuralEqualityPolicy() for both ParcelableSnapshotMutableState instances. The node setters come from ComposeUiNode.Companion's getters. I keep the helper wrappers such as HashUtils, ComposeNodeUpdater and ColorModifiers, and I change only their arguments, apart from init becoming reconcile. The aim is naming, not restructuring, so I don't inline them or rewrite the body in another shape.

Order is the main invariant. Remembered slots are read in the same sequence on every pass: scope, the expandable ref, dispatcher, scope holder, the two states, then the three effect lambdas. If I reorder anything, a slot gets cast to the wrong type. The change checks keep the single | on purpose. With ||, a true result would skip later calls and shift what the composer records. The effect keys stay the same: bool, statusMessage and the current expandableRef state. The three lambda keys, -1420539045, -1659875932 and 1432479429, must stay distinct and unchanged.

A few places need care rather than plain renaming. The entry check used to pass intValue & 1 into O. The new form is ((intValue & 3) != 2) || !composer.getSkipping(), which no longer looks at that bit. The sibling comment ties skipping to the force bit, so I want to confirm the result matches for every changed value rather than assume it does. The init step on the box becomes a reconcile call with a different ComposeDefaults argument, so I need to check that this is the intended counterpart and not a change in behaviour. One comparison, composer.I(expandableRef), still uses the old name, as does composer.g(ded.f) for the palette. Those probably need a matching pass or a note. The alignment local now holds Modifier.Companion, so its name is misleading even though it is passed the same way.

Beyond this file, the helpers these calls reach, such as ComposeEffects, HashUtils and ComposeNodeUpdater, must accept Composer and the new types. They are probably being changed alongside this. The new imports have to resolve, and a few of them, like Continuation and EmptyCoroutineContext, look unused here.

A test should compose the screen, recompose it with unchanged inputs, and check that the scope, dispatcher and both states are the same instances. The height state should still start at 92.0f, and the flag state should start false. It should also check that changing pageFlag relaunches the page task, and that a skipped pass emits nothing new while still returning qjb.a.